In the guided session screen, several things go wrong. Resuming a session from the cache always hides the step navigation list, even when the session asks for navigation to be shown. Loading a session over the network can show the welcome message even when the user has already made progress or has a pending save-for-later. The disclaimer and progress receivers and the preference listener are dropped whenever the view is torn down, while the fragment itself lives on, so broadcasts and save-for-later commands are missed. All three paths should behave consistently for the whole fragment lifetime.

Right now onCreate registers the disclaimer check receiver, and the guided progress receiver and the pref change listener are registered somewhere in the container too. All three are unregistered in onDestroyView. A fragment can lose its view and keep its instance, for example on the back stack, and then come back through onCreateView without onCreate running again. So after the first view teardown the receivers and listener are gone for good. Writing CMD_FLOW_FOR_SAVE_FOR_LATER then no longer opens the leave-session dialog, and progress updates are lost. The fix is to pair the unregistration with onCreate by moving it into onDestroy. onDestroyView then only calls super. The comments in onCreate and registerPrefChangeListener that name onDestroyView need updating to match.

In the view setup, the cached branch hides masterContainer unconditionally. The network callback hides it only when isShowNavigation() is false. That mismatch is a bug, not a design choice, so I make the cached branch check isShowNavigation() the same way. I keep setData and setSteps as they are.

In onResponseRecieved, checkStepAndHide runs first and updateUi runs last. The existing comment says updateUi decides the final welcome visibility based on isShowWelcomeMessage, which means it can re-show the welcome view that checkStepAndHide just hid. I could put a guard inside updateUi, but that would mix progress logic into it. It is simpler to run updateUi first and then checkStepAndHide and checkSaveForLaterFlow, so a session with progress or a pending save-for-later ends with the welcome view hidden. I should still check that checkSaveForLaterFlow can be called here more than once, and early, without opening the dialog twice, and whether the cached path also needs it after its own updateUi.

Tests should pin down several cases. A cached session with showNavigation true keeps the master list visible, and one with it false hides it. A network load with saved progress does not show the welcome message, even when isShowWelcomeMessage is true. After the view is destroyed and recreated, a CMD_FLOW_FOR_SAVE_FOR_LATER write still opens the leave-session dialog, and progress broadcasts are still received. After onDestroy no listener remains registered, so nothing leaks.